When I open the screen that lists my contact backups, it sometimes closes straight away and shows the "no backup files" screen, even though backups exist in the Remo contacts backup folder. Whether I see my backups seems to depend on timing. Items ticked on an earlier visit may also still count as selected when I return. The list should always show every backup that exists, with nothing selected on entry, and the empty screen should appear only when the folder really holds no backups.

In init I reset the selection with BackupCustomArrayAdapter.setCheckedItems(), but the list on this screen is built with BackupRestoreArrayAdapter. So the reset probably acts on state this screen never reads, and BackupRestoreArrayAdapter keeps its old ticks. I'll call setCheckedItems on BackupRestoreArrayAdapter and drop the import that is no longer needed. The bigger problem is the listing. A background thread walks the backup folder and adds entries to list. At the same time a Runnable is posted to the UI thread through a new Handler, and that Runnable reads list.size() straight away. Nothing orders the two. If the post runs first, list is still empty, the activity finishes, and EmptyBackupFilesActivity opens with TYPE 4. That is the vanishing screen.

I'll keep a reference to the listing thread and call join() on it at the top of the posted Runnable, so the size check and the BackupRestoreArrayAdapter see the whole scan. A cleaner option would be to post the UI work from the end of the thread's run(). The sibling screens that share this pattern are getting the same join, though, and consistency matters more to me than restructuring each one. The cost is that the main thread blocks for the whole scan, and per the existing comment the wait dialog is dismissed as soon as the thread starts. That is tolerable for a folder listing, but it is worth remembering. An InterruptedException is swallowed, and in that case the check falls through with whatever list holds. A missing folder still leaves the list empty and correctly leads to the empty screen.

Separately, the AsyncTask call execute(null) passes null into a varargs parameter. That is ambiguous and draws a compiler warning, so I'll call execute() with no arguments. A test should seed the backup folder with files and confirm the list shows all of them without redirecting. It should also confirm that an empty folder still opens EmptyBackupFilesActivity with TYPE 4, and that returning to the screen starts with no items checked.